The course activity still depends on helper APIs that are being retired across the app: an old event dispatcher, a JS bridge in a separate package, a "2"-suffixed study-period request, and older clock-in listener and method names. Sibling study screens are moving to a single consolidated set of helpers, so this activity has to move with them. Otherwise it keeps two parallel implementations alive or stops building. Countdown ticks and the finish signal must still reach their subscribers. Study-period loading, clock-in dialogs and token-error handling must behave exactly as they do today.

Today the activity forwards each clock-in countdown second through `EventDispatcher.getInstance().post` as an `EventMessage` of type 12, and posts type 13 from `onFinish`. It imports `JsBridge` from a standalone `jsbridge` package. It implements `ClockInUtils.ClockActivityListener` and loads the study period through `requestStudyPeriod2`. It opens the clock-in dialog with `showClockInDialog` and reacts to a stopped study session in `onStudyStop(int code)`. The other study activities are being moved onto the unified names: `startClockIn`, `requestStudyPeriod`, and the JS bridge under `app.webview`. This class is left pointing at APIs that are going away.

The fix is to retarget, not to redesign. I route both countdown events through `EventBusUtils.postEvent` and keep the same type codes and payloads, so subscribers listening for 12 and 13 don't notice. The listener the activity implements becomes `ClockInUtils.CountdownListener`, and the clock-in call becomes `startClockIn` with the same arguments. The study-period request drops its "2" suffix, and the activity keeps observing `getRawStudyPeriod()` as before. The callback `onStudyStop` is renamed to `onTokenError` to match the interface it overrides, which is probably one of `TjzjActionListener` or `StudyProgressManager.ContinueListener`; I still need to confirm which one. I could have kept thin adapters that forward the old names to the new ones. That would keep both vocabularies alive, which is exactly what this consolidation is trying to end.

The body of the token-error handler must not change. That includes the `fromTag == 71` branch, where `studyTimer` exists, and the heartbeat stopping in every case before handling is delegated. Only the method name moves. I also need to check that the new event bus delivers on the same thread the old dispatcher did, because UI subscribers reacting to ticks may depend on that. Every other class that implements the renamed listener or calls the renamed `ClockInUtils` and view-model methods must move in the same step, or the build breaks.

A test should pin down four things. Type 12 events carry each countdown value, and a single type 13 event carrying `true` follows on finish, both through the new bus. The study-period request still fires with the project id and feeds the raw observer. A token error with `fromTag` 71 still stops the heartbeat and the study timer.